The helper object that collects kotlinx coroutine builders currently mixes two roles. It holds the blocking builders the compiled lambdas call (runBlocking and withContext) and also the fire-and-forget launch that collectors use to start tasks. The object should hold only runBlocking and withContext, with its description matching that. Launching should live in its own helper and behave exactly as it does now, so the callers that start tasks keep working.

Right now `CoroutineBuilders.launch` takes a scope, a nullable context, a nullable start and a block, plus a mask. Bit 1 of the mask means the context was left out, so `EmptyCoroutineContext` is used. Bit 2 means the start was left out, so `CoroutineStart.DEFAULT` is used. Otherwise it unwraps the given values with `!!`. The block is cast to a suspend `CoroutineScope` lambda. The callers I know of are the signal case in `ActionEmitter` and the survey case in `MultiTask`. Both pass null for context or start and rely on the mask to fill in the defaults. I plan to take launch out of this object entirely rather than leave a forwarding stub, because a stub would keep the two roles tied together. With launch gone, the `EmptyCoroutineContext`, `CoroutineStart`, `Job` and `launch` imports become unused and go too. The object's doc comment changes to name runBlocking and withContext and the compiled lambdas.

The separate launcher has to keep the mask semantics bit for bit. A caller that passes null with the matching bit set must still get the defaults rather than a null-pointer failure. Every call site must switch to the new helper in the same step, and I still need to look across the project for any other uses of `CoroutineBuilders.launch`. A test should launch on a test scope with mask 3 and null context and start, and check that the block runs with default start. It should also pass mask 0 with a real dispatcher and start, and check that those are honoured.